Two visual bugs need fixing. Fragment navigation animations run backwards: the new screen slides in the wrong way, and going back looks like going forward. Also, status bar text shows dark when white text is requested, and light when dark is requested. Both should match what callers ask for.

In replaceFragment, the comment says setCustomAnimations takes enter, exit, popEnter, popExit in that order. The current call passes slide_center_to_left as enter and slide_right_to_center as exit. So the incoming fragment leaves the center while the outgoing one slides in from the right. The pop pair has the same swap. I'll reorder the four resources: enter is slide_right_to_center, exit is slide_center_to_left, popEnter is slide_left_to_center, popExit is slide_center_to_right. That gives a forward slide to the left and a back slide to the right. I'll keep the replace and the TRANSIT_FRAGMENT_FADE transition as they are.

In setStatusBarColor, isAppearanceLightStatusBars = true means a light status bar background, which makes the icons dark. The code assigns whiteTextColor straight to it, so the result is inverted. I'll negate the flag rather than rename the parameter, so callers keep their meaning. A device or UI test should check forward and back slide directions, and check that whiteTextColor = true leaves isAppearanceLightStatusBars false.